Opening the subscription screen crashes with an UninitializedPropertyAccessException. The view binding is read before it has been assigned, because the content part of the screen is composed before the body sets it up. The screen should open without crashing. It should load the subscription agreement page inside its own WebView, and the back button should close the screen.

Right now renderBody assigns binding by inflating ActivitySubscribeBinding. renderContent then reads binding.webView and binding.ivBack directly during composition: it sets a plain WebViewClient, loads the agreement URL and wires the back click to finish(). The top bar composes renderContent before renderBody has made that assignment, so the lateinit binding is read while still unset and the read throws. The comment in renderBody already warns about this ordering.

I could reorder the calls in the base class. That probably touches other screens, so I'd rather keep the fix local. I'll wrap the binding work in renderContent in a LaunchedEffect(Unit). Effects run after the whole composition has been applied, and by then renderBody has run and binding is set. Keying on Unit also means the URL loads once, not on every recomposition. I'll update the comment in renderBody to describe the new ordering.

One thing still needs a look: renderBody inflates a new binding on each recomposition. If that happens, the effect keeps pointing at the first instance. A test should open the activity, check that it does not crash, check that the WebView loads the agreement page, and check that tapping back finishes the activity.